The server API service and its phone-card implementation use method and parameter names that do not match what the methods do. The password change is called getPayResult, the callback request is called changePassword, card recharge is changePasswordWithOld, the sign-in is getBalance, and parameters carry names like zhanghu, caiqie and jiage. Because of this, callers pass arguments under misleading labels and are hard to check. Every method and parameter should be named for what it actually does, and the requests sent to the server and the replies returned must stay exactly as they are now.

Today the phone-card implementation of ApiService works, but only the Chinese comments above each method say what it really does. getPayResult builds the change-password URL. getCallbackResult hands off to a two-argument changePassword, and that method is the one that actually builds the callback URL. changePasswordWithOld hits the card-pay URL. getRecord looks up a number's area, either from the local area-code table for numbers starting with "0" or from area.php on the server. getStatus returns the server URL. getVersionInfo sets the answer number, getBalance signs in through qiandao.php, getOrderStatus and getRechargeStatus ask for the SMS and voice codes, and getPrepayOrder verifies the login. Even registerAccount's second parameter is called code, yet it goes into the password query field, while the real code comes from preferences.

The fix is to rename each abstract method in ApiService and its override to match its purpose: changePassword for the three-argument password change, requestCallback, rechargeByCard, getNumberArea, getServerUrl, setAnswerNumber, checkIn, requestSmsCode, requestVoiceCode and verifyPassword. The parameters get matching names. getCallbackResult, getCardPayResult, queryPayResult and registerAccount keep their method names, and only their parameters become readable: number, channel, cardNumber, cardPassword, amount, orderId, password.

The main trap is argument order. The change-password URL template takes username, then the new password, then the old one. I could reorder the format arguments to follow the new parameter order, but the server template decides the order, so the format calls must keep exactly the current positions. Only the names change. The same applies to the mobile-pay template, which takes number, amount, card number, card password, then channel. The channel comparisons against "SZX", "UNICOM" and "TELECOM" and their preference keys stay the same. Another tempting shortcut is to leave the names and add comments, but the comments already exist and the names still mislead every caller, so that does not help.

There is one name collision. changePassword currently means the two-argument callback and will come to mean the three-argument password change. Because the two-argument version goes away entirely, any caller I miss should fail to compile rather than silently call the wrong overload. I still need to go through every call site. ChangePwdThread calls getPayResult(oldPassword, newPassword, confirmPassword), but its constructor's first value is really the user name, so its fields and constructor need honest names (username, oldPassword, newPassword), and the call becomes changePassword(username, oldPassword, newPassword). Other thread classes and activities probably call the renamed methods too, and any other ApiService subclass must override the new names. While I'm in ApiService, the static URL getters can return their strings directly, and getAboutUrl can drop its unused screen-width read. None of that changes the URLs.

For edge cases, getNumberArea keeps its empty-string return for empty input, its 4-then-3 prefix fallback, and the database open and close. Messages returned on success and failure, such as the recharge amount and balance text and the "订单不存在" fallback, should read exactly as before.

A test should pin down that each renamed method produces exactly the same request URL as before for fixed inputs. It matters most for changePassword, where the new password must still come before the old one, and for getCardPayResult, where the channel comes last. It should also check that getCallbackResult still reaches the callback URL with caller then callee, and that registerAccount still puts its second argument in the password field.